The expedient sheet has several faults. Areas come out wrong for large parcels because the calculation overflows once the coordinate products get big. When the intersecting geometry has more than one ring, only the first ring counts toward its area. Printing the sheet gives an empty page with nothing of the form on it. Closing the window before loading finishes can leave whatever waits for the load stuck.

Areas should be correct for realistic coordinate ranges and count every part. Printing should reproduce the frame, and closing it should release any waiter, so the figures shown can be trusted and the sheet can be printed.

calcularArea does a trapezoid sum over the polygon's points, measuring heights from ymin. It keeps both the per-segment value and the running total in int. The comment even warns that the int product must stay under 2^31. Each term is a horizontal run times the halved sum of two heights. With real survey coordinates both factors can be large, so a big parcel wraps the product and gives a wrong, sometimes negative, area. I make dobleArea and dobleAreaTotal long and cast (x-xant) or (xant-x) to long before multiplying, so the multiplication itself happens in 64 bits. Widening only the variables would not be enough, because the int product would already have wrapped before the assignment. The integer halving of the height sum stays as it is, and so does its documented loss of half a hundredth on odd sums.

Where the two geometries are compared, the code turns a1 into the list pol1 and takes calcularArea of pol1.get(0) only. crearPoligono returns an ArrayList, so a multi-part feature probably yields several polygons. Every part after the first is silently left out of areaIntersectar. I sum calcularArea over every element of pol1 instead. If the list has one element, the result is the same as before. An empty list would now give 0 instead of throwing on get(0), which seems acceptable.

The print method sets up the Graphics2D, shrinks it when scale is below 1, and sets a font. Then it disposes the graphics without drawing anything, which is why the page comes out blank. I call getContentPane().printAll on the scaled g2d before dispose. That way the frame's components render at the fitted scale, and the existing choice never to scale up still holds.

The cargado flag marks load completion. It is probably polled from another thread (progreso suggests a progress loop). As a plain boolean, a write may never become visible to that thread, so I make it volatile. I also set it to true in internalFrameClosed, so a frame closed mid-load stops anything waiting on it. What runs after cargado turns true still needs a look, to make sure it copes with a closed frame.

Tests should cover a polygon whose run-times-height product exceeds 2^31 and check the expected positive area. They should check that a two-ring input sums both rings. They should print to an image-backed Graphics and check that pixels were drawn.